The recharge-detail list screen no longer fits the shared pull-to-refresh list base class or the record packet it displays. Its click and load overrides use one-off names, and the record and list-response accessors it calls are out of step with the rest of the app. Other list screens each use a different name for the same hooks. The screen should build again against the common list contract and keep showing the same date, amount, payment label and paging. Consistent hook names would let every list screen be written and read the same way.

Today the recharge adapter overrides `onItemClick5` and `onRefresh`. It fills each row from `getCreateTime`, `getAmount` and `getPayType` on `PlatformStatePacket`, and it reads the page from `GroupListResponse.getItems`. The sibling screens are just as uneven: the spending fragment uses `onItemSelected` and `updateTipsVisibility`, the income fragment uses `onItemClick` and `onListScroll`, and the invitation screen uses `bindItem`. Those screens are moving to `onItemClicked`, `loadData`, `onScroll` and `bindItemView`, so the base list class probably declares those hooks now. Every `@Override` here that keeps an old name will then fail to compile.

I could keep the old names as forwarding shims in the base class. That doesn't work well for the click hook, because there is no single old name to forward: the subclasses picked different ones. So I'm renaming the overrides in this file to `onItemClicked` and `loadData`. I'm also switching the packet reads to `getTime`, `getNum` and `getPlatform`, and the response read to `getGroups`. I'll assume those accessors return the same values under the new names, but I still need to check that in the packet classes.

Behaviour must not move. `loadData` still resets `pageIndex` to 1L on `ReplaceAll`. Replies are still filtered on command 11022, and the first page still replaces the data. The amount is still divided by 100 and cast to int, so 12345 shows as 123. Platform 3 still gets the `shop_my_recharge_wx` label, and every other value, unknown ones included, gets `shop_my_recharge_zfb`. A test should pin down those four points: the truncated amount, both label branches, the page reset, and the first-page replace. Any other subclasses of the list base class still need a look for the same renames.